When a match card is recycled for another profile, it keeps the page-change and scroll listeners from every earlier profile it showed. Swiping a card's photos can then redraw the dots using another profile's image list. Scrolling the details runs every older scroll handler too, so the list of handlers grows the longer someone browses.

Each bound card should react only for the profile it currently shows, with exactly one set of handlers per bind. Cards that leave the window should also stop receiving scroll events. This matters for correct dots, for the chat/header visibility toggles, and for steady performance.

Right now onBindViewHolder calls holder.viewPager.addOnPageChangeListener on every bind. Each listener captures that bind's ImageArrayString, so a recycled holder collects listeners and may draw dots for a profile that is no longer bound. The code already has a comment saying so.

The same thing happens on scroll. Every bind adds two listeners to matchesScrollBar.viewTreeObserver: a lambda that reads scrollY and toggles the chat view when the page is ChatWindow, and a MatchesScrollListener for that position. Neither is ever removed. They also live on the window's observer, not the view, so they outlive the holder's binding.

For the pager the fix is simple. ViewPager has clearOnPageChangeListeners, so I call it before adding the new listener. It drops every listener on the pager, which I believe only this bind adds, but that still needs a check.

The scroll side needs more thought. I can't just call removeOnScrollChangedListener at bind time, because I don't keep a reference to the old lambdas. The ViewTreeObserver can also change between detach and attach, so a listener registered on one observer can't reliably be removed from another.

Instead, each ViewHolder gets a mutable scrollListeners list and one relay listener. The relay is registered in init through an OnAttachStateChangeListener on matchesScrollBar. It is added to the current window's observer on attach and removed on detach. A bind then only replaces the list with the two listeners for that position, so at most one relay per attached holder ever reaches the observer.

The file needs the ViewTreeObserver import, which may already be there. Cards bound before they attach still get the relay once they attach, and a rebind while attached simply swaps the list. The relay runs for every scroll in the window, not only this view's, which is the same as before.

A test should rebind one holder across several positions and check that each page change fires only one listener, for the current images. It should also check that a single scroll calls each of the current two listeners once, and that nothing fires after detach.